Default channel "10001" and version "1.0.0" are hard-coded in GameConfig and again in PlatformBridge's fallbacks, and several other places use bare magic numbers. These defaults should come from one place, so they cannot drift apart and the intent is clear to readers.

Right now findChannle in GameConfig starts from the literal "10001" and findVersion from "1.0.0". The exception log in findVersion uses its own tag string, "GameConfig". PlatformBridge repeats both literals as its early returns when there is no config or no context. If one copy changes and the other does not, a caller gets a different default depending on which path it takes. I want GameConfig to own the defaults as public constants, DEFAULT_CHANNEL and DEFAULT_VERSION, and PlatformBridge to refer to them. findVersion's catch block should log under a shared TAG. I'll check that TAG exists in the class before I rely on it.

The same cleanup applies elsewhere. PlatformBridge should use Intent.ACTION_VIEW. The database version becomes a named constant. The login and pay failure code 2 becomes PlatModel.Result_Fail. LiveView's scaling mode and the 701 and 702 info codes use the MediaPlayer names. Every constant must keep the value it replaces, so behaviour does not change. A test should pin that a null context still yields "10001" from findChannle and from PlatformBridge, and "1.0.0" as the version fallback.